In the RangeSeekBar view, the paint that draws the small black dot at the centre of each thumb is called `thumbPaint2`. The local variable that holds the outline stroke width is called `thumbPaint2StrokeWidth`, even though it sizes `thumbBorderPaint` and has nothing to do with that dot. Anyone reading the drawing code has to work out which paint draws which part of the thumb. The names should say what each paint and value is for. How the thumbs look and behave must stay exactly the same.

RangeSeekBar sets up several paints in its init code. `thumbPaint` fills the thumb. `thumbBorderPaint` strokes its outline in blue, with a width read from `R.dimen.begun_outline`. `thumbPaint2` is a black fill that `drawThumbWithText` uses for a circle of radius `thumbRadius / 4` at the thumb's centre. The name `thumbPaint2` reads as a second thumb paint, not the centre dot. Worse, the local `thumbPaint2StrokeWidth` implies it belongs to that paint, when it is actually the stroke width of the border paint. That mismatch is the real confusion.

I am renaming the field to `thumbCenterPaint` and the local to `thumbBorderWidth`. I am not merging the paints or reworking the draw method, because nothing is broken; the only problem is that the names mislead. Keeping the rename purely mechanical means the colour, style, anti-aliasing, stroke width and draw order all stay the same. The Russian comment about setting the brush width can stay, since it still describes the line. The other cleanups going in alongside (renamed parameters, dead locals, redundant casts in other views) are the same kind of tidying and don't touch this class.

`thumbPaint2` is private, so the only references are inside this class: its construction and setup, and the single `drawCircle` call. I need to update all of them together or the class won't compile. No behaviour changes, so there is nothing new to test. At most, a quick visual check should confirm the thumbs still show a blue outline and a black centre dot.